Account passwords set through the user REST update calls, and through the JSON-RPC add-account call, are saved as raw text instead of being hashed. This means those accounts do not match what the login checks expect. Passwords written on any of these paths should be stored encoded by the program's configured password encoder. The end-to-end tests should be able to verify this against the running host.

The test base class already gives access to each host's Spring context through `context()`. It has no way to look at what actually got stored for an account. Some paths write account passwords straight through. The REST user update and `updateAccount` set the raw value, and the JSON-RPC add-account call does not encode it either. A test that only checks the returned code would pass even if the password sat there in plain text. I want two helpers. One reads the stored password for a login id via the `UserSystemManager` bean. The other checks that the stored value is encoded, using the `us.passwordEncoder` bean's `matches`.

I use the program's own encoder bean rather than hard-coding a hash format. The same check then holds on both module configs, whichever encoder each one wires. `matches` alone is not enough, because an encoder could accept a raw value as equal to itself. So `encoded` also requires the stored value to differ from the raw one. The test should set a new account password through the update call and then assert the stored value is encoded, not raw.